The Facebook profile viewer screen is hard to read and maintain. Its image loading goes through classes and methods with unclear names such as e_2.m, load_4 and h_2, and two shared helpers have names that do not say what they do. I want this screen to read plainly: calls to the image library and its request options under their usual names, and helper calls whose names describe their work. The screen must behave exactly as it does now: the same request, header text, image sizes and avatar fallback. Other screens that use the same helpers need the same cleanup.

In ViewFacebookProfile, the social badge request builds its first argument through RequestUrlHelper.appendPrefix(builder, "~") and then appends Constants.APPVERSIONCODE. The header text joins getString(R.string.fb_details) with StringBuilderFactory.append("\n").append(soc.NAME). Two images are loaded through e_2.m(...).load_4(...).apply(new h_2()...).into(...). The profile picture uses override(200, 250) with an avatar error drawable. Each gallery item in the adapter uses only the avatar error drawable. The chain is clearly Glide's with/load/apply/into with RequestOptions, but the names e_2, load_4 and h_2 hide that. appendPrefix and a static append that starts a builder also say little.

The fix I prefer is to call the library by its real API: Glide.with, load, and new RequestOptions() with the same override and error settings. That beats adding a thin wrapper with better names, because a wrapper would be one more layer to keep in step with the library. For the helpers, I rename them so the call site explains itself. StringBuilderFactory.create("\n") says it starts a new builder. RequestUrlHelper.appendMemberId says what is written before the "~". Probably that is the member id, but I still need to check its body so the name is true. The string passed in must not change, and the version code must still follow it.

Other files must change in the same way. PaidPromoDialogActivity calls appendPrefix at several request sites, imports StringBuilderHelper, and uses an opaque drawable lookup that maps to ContextCompat.getDrawable. DiscoverSectionPromotionAdapter uses e_2.k(mContext) with h_2. I need to confirm that both e_2.m and e_2.k resolve to Glide.with, with the Activity and Context overloads. Every caller of the old helper names needs a project-wide search, or the build breaks.

Edge cases are few because behaviour stays the same. A null PROFILEIMAGE or a failed load should still show R.drawable.avatar. A test should pin down three things: the built request argument, the header text (the fb_details string, a newline, then NAME), and that the profile image keeps its override size and both image loads keep their error drawable.